The activities that extend MyActivity, starting with FansActivity, override lifecycle hooks and call helpers under names the base class is moving away from. The base activity's hook and helper names are being renamed, and these screens need to follow so they compile and keep working.

FansActivity overrides parseIntent, initView and initData, and it sets its title with setTitleText. parseIntent reads the "uid" extra and rejects 0 with a toast and a false return. initData starts a refresh on the XListView. The base class's hooks are being renamed. Intent validation becomes a public checkIntent. The post-view step becomes a public onViewReady. The title helper becomes showTitleMessage. The sibling activities also move from context to activity and from setLayout to setContentLayout, and ProgramShareActivity and ProgramUserListenerActivity switch initViews to a public initView.

Here I rename only the hooks and the title helper and otherwise keep their bodies as they are, so the uid check and the startRefresh call behave the same. I keep initView protected, because this file already uses that name. I don't know of any context reference in FansActivity's other methods, so that still needs a look. A test should pin down that a missing uid still closes the screen, and that the list refreshes once the view is ready.